The phone-update contract uses misleading names. The SMS-code request is called updateAge, and its arguments are called name and age. The callbacks are showMessage and setButtonEnabled. Readers misread what each call does. The contract should describe sending a verification code and updating the phone with that code.

Today InfoContract declares updateAge(name, age), which actually calls apiService.sendSms, and updatePhone(name, phone), which passes the new phone number and the verification code to changeTelephone. The view callback showMessage(name) really receives the new phone number. setButtonEnabled(false) is called on a failed send, and UpdatePhoneActivity uses it to stop the countdown runnable and reset countdownSeconds to 60. The names look like leftovers from a generic template, and the sibling Name and Remark contracts have the same problem. I rename rather than restructure: sendSmsCode(phone, type), updatePhone(phone, code), onUpdateSuccess(phone) and onCountdownReset(success), so behaviour stays identical.

Every call site has to follow. That means InfoPresenterImpl, UpdatePhoneActivity's call to sendSmsCode(phone, 2), its overrides, and a comment that names the old callback. The Name and Remark contracts get matching renames for consistency. A test should confirm that a failed send still calls onCountdownReset(false) only while the view is attached, and that a successful update passes the phone number through to be stored.